The Kotlin helper that starts a suspend block cancellably, startCoroutineCancellable, is marked with an opt-in annotation whose name is unclear and does not match the coroutines library's real InternalCoroutinesApi marker. It should carry that real marker, so callers and the compiler see the proper internal-API opt-in requirement.

Today the file imports kotlinx.coroutines.w1_2 and uses it as the annotation on startCoroutineCancellable. The function calls resumeCancellableWith from kotlinx.coroutines.internal, which is internal coroutines API. Its marker should therefore be InternalCoroutinesApi, so that the requirement reads for what it is. I will swap the import and the annotation for InternalCoroutinesApi. I will also add a file-level @file:OptIn(InternalCoroutinesApi::class). That way the file's own use of internal helpers compiles without a warning or error about the opt-in. The annotation on the public function still passes the requirement on to its callers.

The body stays the same: it wraps the call in runSafely, then runs createCoroutineUnintercepted, intercepted and resumeCancellableWith with Result.success(Unit). The JvmName and the package stay as they are. Callers of this function probably need a look, since they now have to opt in to InternalCoroutinesApi rather than the old marker. Any other uses of w1_2 should also be checked. A compile of the module is the main check. A small test could confirm that startCoroutineCancellable still completes its continuation with the block's result.